When a scanned QR code holds a link to some other website, the app loads it straight into the main page's web view, where the page's native interface is available. Links on our own server should still load there, but any other site should open in the separate web screen instead.

Right now the scan result handler in `MainActivity` only checks `content.contains("http")` and then calls `webView.loadUrl(content)`. So any scanned link, whatever its host, ends up in the web view that has the "Android" JavaScript interface attached. I am narrowing that branch so that only content starting with `Constants.BASE_URL` loads in place. Other content containing "http" goes to `WebActivity` through `startWebActivity`, and plain text still goes to `CopyActivity`. I am applying the same rule in `shouldOverrideUrlLoading`, so a tapped link and a scanned link behave alike.

In the capture test I am placing the new case right after the "?door=3" scan, which still has to load in the main web view. `MainActivityTest.PAGE` probably starts with `BASE_URL`. The test scans "https://example.com/door" and checks three things: the web view's last loaded URL does not contain example.com, the next started intent targets `WebActivity`, and that intent's "url" extra carries the full link. The existing WIFI case that follows still has to reach `CopyActivity`. The test also needs a `WebActivity` import.